The Robolectric chat test covers only part of a one-to-one conversation between Asha and Bela. It checks texts both ways, an empty text not being sent, a voice note, a picture, recall and a diamond gift. Read receipts, the typing indicator, translation, one-time pictures and the recipient accepting the gift are not checked, so breakage in those flows can slip through. The test should cover them, and its description should list everything it exercises.

The test class drives a chat between the app user, Asha, and Bela on another phone, sending a voice note and a picture through the object-store replacement. Its class comment lists the flows it checks. To cover more of the conversation I am extending the scenario with a read receipt after texting, typing, translation, a one-time picture, and Bela accepting the gift. The comment has to be rewritten to match, because it is the only summary of what the test promises.

The imports for AlertDialog, Navigator and ImServer are probably unused now, so I'm dropping them. I need to confirm nothing else in the file still refers to them, since a missing import fails compilation rather than a test. Dialog stays imported, and so do OssServer and the R class. The new checks should pin down specific outcomes: the read state reaches the sender, typing shows up on the other side, translated text appears, a one-time picture cannot be opened twice, and an accepted gift changes state for both users. Diamonds should be deducted exactly once.